Lazily bound views across several activities, fragments and custom views are held as a type named `a.e_2` and read through a method named `a()`. Neither name says what it is, so it is hard to see that these fields are plain lazy holders. The wanted outcome is for every lazily looked-up view to be typed as Kotlin's standard `Lazy` and read with `getValue()`. Someone reading a getter such as `getWebView` should then see at once that the view is resolved on first access.

Right now each view field, such as `indexView$delegate`, `timerView$delegate` and `webView$delegate` here, is declared as `e_2` and filled from `ViewLazyKt.findViewLazy(this, id)`. The getters pull the value out with `a()` and cast it to `TextView` or `HybridWebView`. The holder type is really a lazy wrapper, and its name and method hide that. Every one of these classes uses `a.e_2` and follows the same pattern, including `ReciteTitleView`, `MyFollowActivity`, `CollectionActivity`, `FollowFragment`, `UserFragment` and `DictationWordListActivity`.

I'll type the fields as `kotlin.Lazy` and call `getValue()`, rather than giving `e_2` a better name or method. `Lazy` is already the contract Kotlin uses for this, and this file already imports other `kotlin.*` classes. I'm leaving alone the unused `KProperty1 delegate = propertyDelegates[i]` reads in the getters, the casts, and the note that binding is lazy rather than done in `onCreate`. The change is about the type and nothing else.

The risky part is that `findViewLazy` has to actually return something assignable to `kotlin.Lazy`. Its declared return type probably still needs to change to match, which I still need to check. I also have to find every remaining `a.e_2` import and `.a()` call, since other files beyond the ones I've listed use the same pattern. No behavior should change: lookup still happens on first `getValue()`, after `setContentView`. A quick check that each getter returns the right view after layout inflation, and that the project compiles with no remaining references to `e_2`, is what to pin down.